My Library needs test coverage for an issue the signed-in account has not paid for. Today the library tests only sign in as the reader account, which owns what it lists, so nothing checks what happens when someone taps a paid issue they have not bought. That issue should open in the reader as its preview only: pages 1–2 of its 4, not the whole issue and not an empty reader. Without such a test, a change could quietly hand out full issues or break previews, and nothing would catch it.

Every test in LibraryTest starts by calling signIn(), which logs in through AuthManager.getInstance().login with "reader@example.org" and "secret1" hard-coded. It first clears the AccountLogin listener so a login page left open by an earlier test does not react. That account owns what My Library shows, so the tests check reading, downloading, deleting, offline opening and restoring. None of them checks a paid issue the account has not bought.

To reach that case I need a second account. I'll give signIn an email and password instead of writing a near-copy for the new account. Keeping two copies of the login and listener plumbing in step would be worse, and a parameter shows at each call site which account a test uses. The existing tests will pass "reader@example.org" and "secret1", so their behaviour does not change. The new test signs in as "browser@example.org" with "secret4". I still need to confirm that the stub server knows this account, and that its My Library probably lists Tech Monthly 2 without a purchase or subscription covering it. If not, the stub data has to gain that account.

There is a catch in shared state. What an earlier test's account bought or subscribed to stays in the app's memory in MagazineResInfo, and JUnit does not fix the test order. If the reader test runs first, its ids could make Tech Monthly 2 look owned for the browser account too, and the full issue would open. So the new test calls MagazineResInfo.getInstance().clearIds() before signing in. The other tests don't need this, because they use the account that owns the items anyway.

The test opens the issue the way a user would. It opens My Library from the menu, waits until "Tech Monthly 2" is shown, and clicks that row's viewImage. Then it builds MagazineViewerActivity from the intent the library started. I'll judge preview against full by the reader's explore_pager, because the pager's page count is the direct sign of how much of the issue the user can turn through. Visible text only shows a percentage in the toolbar, and that says nothing about how many pages are offered. The expected count is 2: the issue has 4 pages and the preview is pages 1–2.

The wait needs care. I'll wait until the pager has an adapter with more than zero pages, and only then assert that there are exactly 2. Waiting for exactly 2 would turn a regression that shows all 4 pages into a timeout rather than a clear assertion failure. It would also hide whether the reader opened at all. With the looser wait, an adapter that never fills still fails in waitFor, and a wrong page count fails on the assertion with both numbers shown. I'll import ViewPager and MagazineResInfo for this.

So the new test pins down three things. An account that has not paid for Tech Monthly 2 can still open it from My Library. The reader starts and fills its pager. The pager offers exactly the two preview pages and not the full issue. The changed signIn calls in the other four tests should leave their results as they are.